Two problems in the cheque controller. When an account's cheques are being deleted and something fails partway, the cheque list that was opened is never closed. Separately, the CMC7 magnetic-band check only inspects every other character, so a band with an unreadable "?" at some positions is accepted. Both should behave reliably: the list always closes, and every CMC7 character is checked.

In the account-removal path, I open a list with abrirLista, loop over obterProximoLista calling remover on each cheque, and then call fecharLista. If obterProximoLista or remover throws, control jumps straight to the outer handler and fecharLista never runs, leaving the list open. I wrap the loop in its own try with fecharLista in a finally, so it runs on both the normal and exceptional paths. I keep it nested inside the existing outer try so any error still propagates to the current handler unchanged. The removals of the convenente, configuration and account still come after the list is closed.

In the CMC7 validation, the loop does substring(w++, w). That reads the right single character, but the extra w++ combines with the loop's own increment, so positions 1, 3, 5 and so on are never examined. I change the call to substring(w, w + 1) and leave all stepping to the for header. A test should pass a band with "?" only at an odd index and expect the "Banda magnética inválida" error. It should also check that a clean band still passes.